The barcode-scan test stops at checking that the next intent targets CatalogActivity and carries a serialized catalog item whose category id is 11. That proves nothing about what the user sees. It should launch the catalog and confirm that the scanned category's content, "Armchairs" and "Oslo armchair", actually appears on screen.

Today the barcode test drives a scan, waits for the LinkActivity to fire its next started activity, then asserts on the intent. It checks the component class name, casts the "CATALOG_ITEM_KEY" extra to CatalogItem and checks that its category id is 11. That ties the test to an internal extra key and a serialization detail. If the catalog later received the item some other way, or rendered the wrong thing from a correct extra, the test would be wrong in both directions.

I'll instead start the captured intent through driver.start, assert the result is a CatalogActivity, and wait up to 10_000 ms for AppDriver.screen to contain the lines "Armchairs" and "Oslo armchair", trimming each line. Passing the screen dump as the assertion message makes failures readable. The matching LinkActivityTest moves to the same style, so both describe behaviour the same way. Once nothing here uses the CatalogItem and assertEquals imports, they go. The wait is needed because the catalog probably loads from the stub CatalogServer asynchronously. Matching whole trimmed lines keeps a partial substring from passing.